The icon button renderer writes the image's title attribute in the same non-JSP form as every other attribute. The title tooltip text should be written in the JSP form instead, in both the status-based and the fallback path. All other attributes should keep their current output.

Right now the renderer sets a local `libJsp` to false and passes it to every `TagRenderer.writeAttribute` call on the img tag. So the title is emitted in the non-JSP form like everything else. The title is written in two places: once after the status matching, where it can be empty if no status matched, and once in the else branch from a freshly built StringBuffer. Both need the JSP form. I have not checked exactly what that flag changes inside `TagRenderer`. Probably it controls how the value is escaped or quoted.

I could flip `libJsp` to true, but that would change the output of every attribute, including the event handlers. So I will pass true directly at the two title calls and leave `libJsp` false. I will also update its comment, since it no longer covers every attribute. The empty-title case still writes the attribute, now in JSP form. A test should render both branches. It should check that the title comes out in JSP form, also when it is empty, and that the other attributes are unchanged.